The settings page fails to build, or binds the wrong handler, where it creates the remembered toggle click actions (ids 5 and 22) from a boolean state. Tapping those toggles should keep flipping the state they were built with, so this construction needs to resolve unambiguously again.

Both remembered click handlers in PageItemContent are built with new ToggleSettingAction(id, state). In the first, secondaryState is passed as-is. In the second, primaryState is copied into a local declared as plain BooleanState. ToggleSettingAction is probably changing in another file, perhaps gaining another constructor overload or narrowing its parameter to state.BooleanState. Either way, passing these variables without a cast probably no longer resolves cleanly: it may be ambiguous or fail to compile. It is also unclear whether the short name BooleanState here refers to the same type as state.BooleanState.

The smallest fix is to cast the argument explicitly to state.BooleanState at both call sites. That keeps the remember-once logic and the stored state unchanged and avoids reworking the surrounding composition code. The cast is only valid if secondaryState and primaryState really are state.BooleanState at runtime, so I still need to check where they come from. A test should confirm that clicking items 5 and 22 flips exactly the state each was built with, including after recomposition, when the remembered handler is reused.